The option card composable builds its row, its column and the rounded placeholder shapes through a set of short, unclear names: single-letter fields on the arrangement, alignment and UI-node companions, a one-letter corner-shape helper, and node setter types whose names give no hint of their role. It is hard to tell which alignment the row uses or which node property each update writes. The card should read in the ordinary Compose layout and shape vocabulary, with no change to how it looks or what its test tags are. The same cleanup is under way across other screens, so this card should follow the same conventions.

At present, OptionCard lays out a Row that holds an icon and a Column with a title and a description. It builds each node by hand. It gets a measure policy from RowKt.rowMeasurePolicy with Arrangement.a and g3.Alignments.Companion.k, and the column policy from ColumnKt.a with Arrangement.c and g3.Alignments.Companion.m. It creates the node with a constructor of type LayoutNode$Constructor read from ComposeUiNode.Companion.b_5. It then writes the measure policy, the composition locals, the key hash and the modifier through Companion.f, e_4, g and d_5. The icon, title and description placeholders each use RoundedCorners.a(spacing) with spacing set to 4. Nothing here is broken at runtime. The trouble is that none of these names says what it is.

These accessors have well-known readable counterparts in the Compose API. The row arrangement and alignment become Arrangement.getStart() and Alignment.Companion.getCenterVertically(). The column ones become Arrangement.getTop() and Alignment.Companion.getStart(). The column policy comes from ColumnKt.columnMeasurePolicy. The node constructor comes from getConstructor(), and the four setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The placeholder shape becomes RoundedCornerShapeKt.RoundedCornerShape(spacing). With these names, a reader can see at a glance that the row centres its children vertically. Without them, that fact is lost in a letter.

I am matching the conventions already used in the sibling files, such as VideoCompressionTileKt, UploadOnlyWhileChargingTileKt and TwoFactorIntroScreen. Those files type the constructor as kotlin's Function0 and the setters as Function2, not as bespoke node types. Keeping one style across the sweep matters more than choosing a cleverer typing, so I follow it. The import block changes to match: RoundedCorners and the two f4 types go, and the RoundedCornerShapeKt and function-type imports come in.

I am deliberately leaving several helpers alone, because their targets are less certain and renaming them would widen the change. These are Updater.a, ComposedModifierKt.c, ContactFileBaseInjector.a, Placeholder.b, the PaddingKt letters and ComposeUiNode.p.getClass(). ContactFileBaseInjector.a now receives a Function2 for the key-hash setter, so I need to check that its parameter type accepts that without a cast. The single setCompositeKeyHash local is declared in the row block and reused by the column block, so I keep it declared once and typed as Function2 for both uses.

The mapping is only a real cleanup if each readable name refers to the same value the letter did. The riskiest pairs are the two alignments and the two arrangements. If getCenterVertically() were swapped with getStart(), the card would not compile, since one is a vertical and the other a horizontal alignment. The flags passed to the policy calls, 48 for the row and 0 for the column, stay as they are. The corner radius stays at the shared spacing of 4, and so does the description's indented start padding.

Tests should pin down the output, not the names. A screenshot or layout test of the card in both placeholder and loaded states should show the icon vertically centred against the title and description, with rounded placeholder corners. It should also cover indented set to true and to false, since that switches both the text indent and the description's start padding. UI tests that look up the card by testTag, and by its ":title" and ":description" suffixes, must keep finding the same nodes.